The background-radio screen names the app "Jokko" in its status line ("Jokko est autorisé à rester allumé écran éteint") and in its main button ("AUTORISER JOKKO"). We want this screen to stop using the brand name in these places and speak of "l'appli" generically. The wording should stay consistent with the other screens that are dropping the name too.

Today BackgroundRadioScreen picks its status text from `exempt`. When the app is exempt from battery optimisation it says "Jokko est autorisé à rester allumé écran éteint." When it is not, it shows the big "AUTORISER JOKKO" button wired to `onRequest`. I am rewording the exempt line to "L'appli est autorisée à rester allumée écran éteint." Because "appli" is feminine, the agreements change to "autorisée" and "allumée". The button becomes just "AUTORISER", which the surrounding context already explains. I leave the non-exempt warning alone because it still says "couper Jokko", and the "RÉGLAGES DE JOKKO" button elsewhere also stays as it is. Both are probably worth a second look later.

ProfileScreen's background tile and quit tile and FeedbackScreen's question get the same "l'appli" wording, so the screens read alike. The compose test clicks the button by its label, so JokkoScreensTest has to look up "AUTORISER" and still check that the calls list is request, settings, back. A quick check is needed that no other node on that screen shows exactly "AUTORISER".